The scripts tests (writing and saving a script, duplicating and deleting one) read toasts straight from Robolectric's ShadowToast and check the list count right after a tap. Both checks assume the UI and the data behind it have already settled by then. Across the suite, tests are moving off direct Robolectric shadows. I want these tests to check the same messages and the same counts ("添加成功", "复制成功", "删除成功", two copies then one) without depending on things finishing instantly.

Right now the scripts tests call ShadowToast.getTextOfLatestToast() after each action. They also assert at once that shown("要复制的脚本") equals 2 after duplicating and 1 after deleting. That holds only if the copy or delete and the list refresh finish inside the same looper turn as the tap. If the repository work probably moves off the main thread, the list updates a little later and the exact-count assertions break. The other test classes are being moved the same way: ShadowToast gives way to Shell.toast(), and immediate checks give way to Shell.until polling. So I follow that pattern here and drop the ShadowToast import.

I use Shell.toast() for the "添加成功", "复制成功" and "删除成功" checks. For the counts I wait with Shell.until(() -> shown(...) == 2) and then == 1, wrapped in assertTrue so a timeout still fails clearly. I could add more run(500) calls, but fixed looper advances would not help if the work is off the main looper. Because Shell.until can throw InterruptedException, aScriptIsDuplicatedThenDeleted has to declare it. The confirm dialog check and the isFinishing check stay as they are. A test should still fix the exact toast texts and the final count of one copy after deleting.